The mobility item page needs to show a vehicle's price from the "vehicle-price" cell in a dedicated view and hide it when the ad has no price. The link button type should come from the shared object-page library so the item page and other screens agree on link types.

In PriceMapper, the vehicle price cell is built as a VehiclePrice holding a priceHeader, a formatted price and finance links made by getFinanceLinks. The file imports LinkButtonType from the item page's own link package. The new VehiclePriceView reads the cell's data and sets its totalPrice text view from price.totalPrice. So the field on VehiclePrice is renamed to totalPrice, to match the total price shown in the layout. PriceMapper must then pass formattedPrice as totalPrice. I am renaming the field instead of having the view read a generic price. That keeps the model's name the same as what the view shows.

LinkButtonType moves to no.fenrivex.objectpage.link. PriceMapper, the motor mapper, the links view and Link itself all need the new import. The VehiclePrice data class and any other readers of .price probably need the same rename, and that still needs a look. A test should check that the mapper puts formattedPrice into totalPrice next to the header and the finance links. It should also check that VehiclePriceView is GONE when the "vehicle-price" cell has no VehiclePrice data.